The swipe menu on the shipping-address screen is written against single-letter members whose meaning is unclear: an untitled creator method, fields named b, d, e, f, i and j on each menu item, and a bare h() on the menu bridge. Its click listener also comes from a different package than the rest of the swipe API the project uses. The screen should build against the swipe library's public, named API and behave as it does now. Each row should still show an orange 编辑 button and a red 删除 button, both 65dp wide and full height. Tapping either should close the menu and then edit or delete that address.

Today the SwipeMenuCreator on this activity overrides a(...). It builds two SwipeMenuItems by assigning raw fields: a ColorDrawable to b, the label to d, a ColorStateList.valueOf(-1) to e, 16 to f, the computed 65dp width to i and WindowManager.LayoutParams.MATCH_PARENT to j. It then adds each item with swipeRightMenu.a(...). The click listener is typed as com.yanzhenjie.recyclerview.OnItemMenuClickListener and closes the menu through menuBridge.h(). None of these names can be read, and the listener's package does not match the com.yanzhenjie.recyclerview.swipe API that the adapters and ManagerAccountActivity are moving to. This screen probably won't compile once those move.

I'll use the library's named methods: onCreateMenu, setBackground, setText, setTextColor, setTextSize, setWidth, setHeight, addMenuItem and closeMenu. The listener becomes com.yanzhenjie.recyclerview.swipe.SwipeMenuItemClickListener. I could keep poking fields and just rename them to background, text and so on, the way ManagerAccountActivity does today. But that file is switching to setters as well, so going through setters keeps the two screens the same and doesn't rely on the item's public fields. setTextColor takes a plain int, so I pass -1 (white) directly instead of wrapping it in a ColorStateList. The ColorStateList import may then be unused and should be checked.

Order matters. The edit item has to be added before the delete item, because onItemClick branches on menuPosition 0 for edit and 1 for delete. Width and height must stay 65dp and MATCH_PARENT. closeMenu must still run before either branch, so the row isn't left slid open behind the delete dialog or the editor. The onItemClick signature (bridge, position, menuPosition, direction) stays the same, so the bodies of startAddressEditor and the delete path don't change.

Alongside this, MyShippingAddressAdapter and AccountManagerAdapter need their i/h overrides renamed to onCreateContentView and onCompatCreateViewHolder. ManagerAccountActivity needs its setter conversion. The place where this activity attaches the creator and listener to the recycler view still needs a look, since the setter name there may also differ. A test should swipe a row and check that two buttons appear in order with the right labels. Tapping the first should open the editor for that position, tapping the second should start deletion, and in both cases the menu should be closed.